The key handling and decryption code in EncryptionUtil has become more elaborate than we want to maintain. Creating the install key goes through a temp file, an attempted permission change, a move, and a fallback for a concurrent create. Loading and decrypting carry their own length checks on top of what the cipher already does. We want this back to the plain form. On first use it should write a fresh hex key to the key file and log that it did, and otherwise read the key file into the AES key. Decryption should hand the data straight to the cipher. The goal is a shorter, easier-to-follow utility, in line with similar reductions elsewhere in the project.

Right now, when the key file is missing, the code creates a temp file next to it and writes the hex key into it. It then tries to set POSIX permissions, ignoring file systems that do not support them, and moves the temp file into place. If another process created the key in the meantime, it treats FileAlreadyExistsException as "use theirs" and deletes the temp file in a finally block. Reading the key checks for exactly 32 bytes and throws GeneralSecurityException otherwise. decryptCBC also rejects data shorter than 32 bytes before building the IvParameterSpec. I am replacing creation with a single Files.write to keyPath followed by the existing log line. Reading becomes one expression into SecretKeySpec. The ciphertext guard goes away. That lets the FileAlreadyExistsException and PosixFilePermissions imports go too.

This changes some edge cases, and I want to state them rather than gloss over them. Files.write with default options creates or truncates. If two processes race, the later write replaces the earlier key, and the file gets whatever permissions the process defaults give it. An empty key file makes SecretKeySpec throw IllegalArgumentException. A key of a length AES does not accept would probably only fail later, at cipher init. In decryptCBC, input under 16 bytes makes IvParameterSpec throw IllegalArgumentException, which is not a GeneralSecurityException. Input of 16 to 31 bytes is left to doFinal to reject. Callers that catch only GeneralSecurityException still need a look.

Tests should pin down four things. A missing key file is created and logged. An existing key file is reused unchanged. Encrypt then decrypt round-trips. Malformed short input still raises an exception rather than returning text.